The renderer-type lookup in TypeMapper resolves an element's type through the ms.System ObjectHelper. Related lookup code has moved, or is moving, to the imaging-internal arrays4 ObjectHelper and its getType. The maps are keyed by type, so every lookup should resolve types the same way. Otherwise keys may fail to match and elements silently fall back to the default handler.

Right now TypeMapper calls com.aspose.python.pdf.internal.ms.System.ObjectHelper.getType(element2) twice. The first call is the containsKey check on typeMap. The second is the get_Item whose result goes to Activator.createInstance and is cast to RenderRecordHandler. Other lookups, such as DecoderMap.find, HandlerMap.find, the renderers' error messages and the serialization code, are switching to com.aspose.python.pdf.internal.imaging.internal.arrays4.ObjectHelper.getType. If the keys in typeMap are probably produced by that helper while TypeMapper still uses the ms.System one, the type objects may not compare equal. Then containsKey is false and a DefaultRecordHandler is handed back with no warning, which is the failure mode the comments describe.

I'm changing both call sites in TypeMapper together. The comment says the two lookups must agree, and mixing helpers would break that rule. I'm keeping the fully qualified name instead of adding an import, to match the existing style. I should still check how the static block builds its keys. A test should resolve a mapped element and assert that the specific handler comes back rather than DefaultRecordHandler. It should also check that an unmapped type still gets the default handler.